The pass details image view still persists pass changes through the store's old `save` call, and its private Rect helper is named `scale` even though it mutates and returns the same rect. Now that the store persistence call is `saveToDisk`, this view should use it, matching the other callers. The helper name should also state what it returns, so call sites read clearly.

In PassDetailsImageView there is one place that persists a pass. After the fade animation it clears `w?.changeKeys` and then calls `PassStore.getStoreForPass(w).save()`. Elsewhere, SeatmapManager and EligibilityDialogFragment now call `saveToDisk()`, and the new EncryptionManager calls `store.saveToDisk()` on every non-null store. So this view should call the same method. The alternative is keeping `save` as an alias on the store. I would rather not, because that leaves two entry points for the same persistence step. I am switching the call and leaving the surrounding logic alone. Whether `save` still exists on PassStore needs a look.

The companion extension `Rect?.scale(scale: Float)` calls `set(...)` on the receiver with each edge multiplied and truncated to Int, then returns the same instance. Renaming it to `scaled` makes its two call sites read as "the scaled rect": the change-highlight rect in the field loop, and `barcodeRect` computed from `ratio`. The behaviour stays the same. The receiver is still mutated, so `rect` and `barcodeRect` remain the same object, and I am not changing that here. The rename is private, so there are no outside callers. A test could check that clearing change keys persists through the store, and that the barcode rect is scaled by width over screen width.